The coroutine lambda classes take constructor parameters with awkward names like host_, ctx, fragment_ and a bare i. These names differ from the fields they fill. Rename the parameters to match their fields so the constructors read plainly. Behaviour should not change.

Today the LocationStarter constructor takes host_ and ctx and assigns them to the host and context fields. Its create method copies this.context into a local ctx before building a new LocationStarter with host and that local. The suffixed and abbreviated parameter names add noise. The extra local in create adds nothing. I'll rename the parameters to host and context and assign through this. Then create can pass this.context straight into the constructor. Field order, constructor argument order and the super(2, cont) call all stay as they are. Construction and create therefore behave exactly as before.

The same pattern appears in sibling classes. LocationErrorLogger uses host_ and ctx. WidgetLocationContinuation uses i for actionId. AdTextUpdater uses fragment_. I'm making the same renames there so the set stays consistent. No test needs new assertions. The existing location and widget flows should simply still compile and run unchanged.